When a player changes a value in the in-game config screen for this mod and clicks done, the change does not take effect. For example, they lower the morphed seeking tentacle's "Seeking Damage" from 320 to 100, but it stays at 320. The edit is also missing from the config file afterwards. This applies to all four config files: weapons, armor, general and tools. Edits made through the config GUI should apply straight away and persist to disk, without a restart or editing the file by hand.

Each of the four config classes listens for ConfigChangedEvent.OnConfigChangedEvent. If the mod id is "parasiticbeast", it calls load(). The armor config also re-runs its stat and material patchers. The config screen writes the new values into the in-memory Configuration object and then fires the event. load() most likely re-reads the file from disk. If so, it throws away the in-memory edits and reads back the old values. The result is that the edit is lost both in the game and in the file.

The fix is to call config.save() in each onConfigChanged handler before load(). Save writes the in-memory edits to the file, so the reload reads them back. I want to keep load() as the one path that fills the static fields and clamps or validates values. A second path that copies Property values into the fields without reading the file would split that logic in two. The change belongs in all four handlers: weapons, armor, general and tools. In the armor handler, the save has to come before the patchers run, so they see the new values.

In StartTest, the existing check already covers editing the weapons file on disk and re-running init. I'll extend it to mimic the screen. The test reaches the private static config field by reflection. It sets "Seeking Damage" under "4 - morphed seeking tentacle" to 100 in memory, then posts the event for ParasiticBeastMod.MODID. It asserts that ItemMorphedSeekingTentacle.ATTACK_DAMAGE becomes 100.0 and that the file contains I:"Seeking Damage"=100. A finally block writes back the original text and re-inits, so later tests are unaffected.